The Wi-Fi configuration class is hard to follow. Several methods use cryptic local and parameter names such as `re`, `sssid`, `sbssid`, `ap_ntId`, `psd` and `encry`, and some keep pointless temporaries that only hold a value that is already available. The `setConfig` parameter names don't even say which argument becomes the Wi-Fi key and which becomes the bind password. Please tidy this up so the code reads clearly and matches the JSON fields it builds. Behaviour, notifications and the JSON sent or produced must stay exactly the same.

Today the class works, but reading it takes more effort than it should. The GetConfig polling loop receives `result` from `cmdRequest` and copies it into `param`. It then edits that alias by adding "RES" and removing "Errorcode" before passing it to `onNotify`. Because the alias points to the same object, the copy adds nothing. The UDP receive path declares `strrcv` as null, fills it inside the try block and uses it once to build the `JSONObject`. `isExist` stores the matching configuration in `wifiConfiguration` only to return it on the next line. The network-switch code stores the `addNetwork` result in `ap_ntId` and later copies it into a final `netId` so the worker thread can capture it.

Naming is the larger problem. `setConfig` takes `psd` and `encry`. `psd` goes into the Wifi object under "psk", and `encry` goes into the top-level "Passwd". Nothing in the name `encry` suggests a password, and a caller could easily swap the two. The BindDevice and WifiConnect handlers both track the outcome in an int named `re`. It is 0 when the reply's Errorcode is 0 and -1 otherwise, and it is passed as the second argument to `onNotify`. The comment around the BindDevice handler already calls that value Errno. The current-Wi-Fi event builds `sssid` and `sbssid` from the values stored under "AP-SSID" and "AP-BSSID", and they end up in "saved_ssid" and "saved_bssid".

My approach is to rename rather than restructure. In `setConfig`, the parameters become `psk` and `password` so they line up with the keys they fill. The outcome int becomes `errno` in both handlers, matching the BindDevice comment. The saved-network strings become `savedSsid` and `savedBssid`. For the network id, I declare `netId` final at the point of the `addNetwork` call and compare it against -1 directly, so the second copy is no longer needed. I use `result` directly in the GetConfig loop, build the JSON from `new String(rcvBuf)` inline, and return `existingConfig` straight from the loop in `isExist`. I am not tempted to pull the duplicated Errorcode-to-errno logic into a helper. That would change the shape of the code in a task meant to be only about clarity.

The order of evaluation and every value must stay identical. In the GetConfig loop, "RES" is still set and "Errorcode" is still removed on the same object before notification, and the loop still breaks afterwards. In the receive path, the string conversion is the same constructor call and a JSONException still returns null. `isExist` still returns null when nothing matches, and also when the configured list is null, because that case throws inside the try. WifiConnect still starts `errno` at -1, so one notice goes out with -1 if no WifiConnect reply arrives before the loop ends.

Nothing outside this method bodies should need to change. Java callers pass arguments by position, so renaming the `setConfig` parameters does not affect them. Still, I want to check that call sites pass the Wi-Fi key second-from-last and the bind password last. The new names make that ordering obvious, and a swapped call would now stand out. The doc comment on `setConfig` does not mention parameter names, so it can stay as it is.

Tests should confirm that nothing observable moved. For `setConfig`, a test should check that the fifth argument appears as Wifi.psk, the sixth as Passwd, and the phone DID and software string as Member and UUID. For the BindDevice and WifiConnect handlers, tests should check that Errorcode 0 produces errno 0 and a nonzero Errorcode produces -1, with "RES" set correctly. For GetConfig, a test should check that the notified object carries "RES" as "GetConfig" and no "Errorcode". For the GetCurrentWifi event, a test should check that saved_ssid and saved_bssid match the stored AP values.